Every action call in the shared test base goes out signed in as the shipped admin user, and there is no other way to call one. Plugin tests need to check what an action does for an ordinary user with few or no rights, such as being refused store edits or redirected away from a page. Those tests need to call actions under any login and password.

Today `call` builds a form-encoded POST body from name/value pairs and sends it to "path.do". The request comes from `request(path)`, which always encodes "admin:admin" into the Basic Authorization header. The credentials are fixed in that one place, so a test cannot act as another user. The new store tests need to show that a user with no rights gets messages like "No right to manage this store" and a 302 from `show`. They need the same call sent under a different login.

I am adding `callAs(credentials, path, params...)`, which takes a "login:password" string and does the body building now inside `call`. `call` becomes a thin wrapper that passes "admin:admin", so existing tests keep their behaviour. For the header, I am adding a private `request(path, credentials)` overload, and the protected `request(path)` delegates to it with the admin pair. Callers of the builder keep their signature. I am not making them pick credentials.

I am also fixing the javadoc, which said "GET or POST" even though the method only POSTs. The credentials string is Base64-encoded as given, with no parsing. A test that passes a wrong password will probably get the container's auth failure, not a JSON answer. Correctness is pinned down by the store tests: the non-admin `callAs` calls must get the refusal messages and the redirect, while the `call` paths still succeed as admin.